Screen-size lookups for sizing image tiles are spread across two overlapping utility classes, so adapters depend on different helpers for the same measurement. Product grid tiles in the school class list should keep their square, half-screen size while relying on one shared helper.

Right now the school class product adapter sizes each image as a square. It takes `ScreenUtil.getDisplayMetrics(context).widthPixels`, subtracts 10 and another 10, then halves the result, so a 1080px screen gives 530px per side. The product grid, classification and classification-text adapters, along with the product detail activity, make the same kind of call. The detail activity already imports the other utility next to `ScreenUtil`. I'm folding the display-metrics accessor into one class, and `ScreenUtil` is probably on its way out, so every caller has to move over together or the build breaks.

The smallest safe step is to swap the import and the class name and leave the arithmetic exactly as it is. The tile stays (widthPixels − 20) / 2 in raw pixels, not dp. The new `getDisplayMetrics` takes a plain `Context` and reads `context.getResources().getDisplayMetrics()`. That means a non-Activity context still works. Whether the old helper read metrics the same way still needs a look before I can call this purely cosmetic. A test should pin the tile width and height at 530 on a 1080px-wide screen.